In Jitterbug, dragging the mouse horizontally scrolls every node in the game world, so on-screen text slides away along with the rectangles. Only the rectangles should scroll; text and other non-rectangle nodes should stay put, and node sizes should still be left unchanged.

The horizontal drag handler in Jitterbug walks getGameWorld() and translates every SceneNode by -evt.getValue()*0.01f on x. Its own comment says "Move all the rectangles", but nothing filters on type, so any text nodes in the world are shifted too. The direct fix is to check each node with instanceof Rectangle and translate only those. I prefer that to keeping the text in a separate collection, because it touches only this handler and leaves the world's structure alone.

The existing test asserts that every node moves by 0.3 on x for a 30-pixel drag. It has to change. It should iterate the game world in the same order that translations() produced the before and after lists, probably the same traversal. It should expect a 0.3 shift only for Rectangle nodes and zero for the others. It should also keep checking that y positions are untouched and that each node's y scale stays at 1.